The helper that builds the measure policy for Row and Column layouts carries an opaque name, k96.a, which says nothing about what it does. Call sites across the UI code are hard to read and review. It should carry a descriptive name everywhere, with layout behaviour left exactly as it is.

In this branch editor content, the horizontally scrollable row gets its MeasurePolicy from k96.a(te4.d, rl2.n, composer, 0). That is an arrangement, a vertical alignment, the composer and a flags int. The other call sites pass the same four kinds of arguments, so the helper is plainly the shared builder of linear (row/column) measure policies. The only problem is the name, which hides that role at every use. The rename is LinearMeasure.policy, and I keep the arguments and their order untouched here, including the trailing 0. The alternative of inlining policy construction at each site would duplicate logic and risk behaviour drift.

This has to happen everywhere at once: CreatorScreenLambda2, JobFactory, ContentLambda10, SidebarQuickActionsContent, PartyConfigComposables, StructureEditorContent and the rest. I also still need to check whether anything references k96 directly. The return type is l96 at one site, so that type probably stays as it is. Compiling, plus a layout or screenshot check showing unchanged row spacing and alignment, is enough verification.